The floating assistant view still depends on older chat helpers: an unclearly named state collector, a generic value logger, and a numbered getter for whether the AI chatbot is supported. The chat config and logging utilities are being tidied up, and this view has to follow them. It should keep the same behaviour: the same choice of animation asset and the same support-flag log line. It should also stay consistent with the collector that reacts to gray-release changes.

Right now `setAsset` reads the support flag through `AiChatbotConfig.getSupportAIChatbot2()` and logs it with `ValueLogger.info` under `logTag`. The lottie asset is then chosen based on that flag. `startWatching`-style code in the activity's `lifecycleScope` collects `AiChatbotConfig.getParams()` into an `EUI` instance built from this view, `resId` and the activity. The names are the problem. `EUI` says nothing about what it does, and a "2" getter sitting next to a property-style config is confusing. The collector already logs the support value through `Helpers.logBoolean`, but reads it through `AiChatbotConfig.instance.getSupportAIChatbot2()`. So I'm moving this view to `Helpers.logBoolean` and both places to `AiChatbotConfig.supportAIChatbot` so both places read the flag and log it the same way.

The switch is mostly one-for-one. `supportAIChatbot` replaces the getter. `Helpers.logBoolean` replaces `ValueLogger.info` with the same message, tag and value. `ChatEventCollector` replaces `EUI` with the same three constructor arguments. I'm widening `logTag` from private to internal so code in the same module, probably the collector or helpers, can log under the view's tag. Internal is enough; it doesn't need to be public.

One thing needs checking. The flag changes with the gray-release state, so `supportAIChatbot` must be evaluated on every access, just as the old getter was, and not cached once. I also need to search for any remaining users of `getSupportAIChatbot2`, `EUI` or `ValueLogger`. A test should cover three things: `setAsset` picks the animated asset versus the static one for both values of the flag; the boolean is logged; and a `true` emission from the params flow still reaches `setAsset`.